The view binding classes hold their clickable views in private fields named only by long numbers, such as view2131230832 and view2131230764. Reading SuggestLayout_ViewBinding or the other binders, you cannot tell which field belongs to iv_cancel and which to cdr_install without tracing the constructor. The fields should carry names that say which view they hold, so that the wiring and cleanup in unbind can be read and checked at a glance. Behaviour must stay exactly the same.

In SuggestLayout_ViewBinding the constructor looks up iv_cancel and cdr_install with Utils.findRequiredView. It stores each view in a numeric private field and attaches a DebouncingOnClickListener. Later, unbind clears target's fields, removes both listeners, nulls the stored views and finally drops target. The numbers carry no meaning to a reader. The only way to pair a field with its view is to find the assignment that follows each lookup, and unbind is where a mismatch would quietly leave a listener attached. I will rename the fields after the view id they hold: ivCancelView and cdrInstallView. This is the same naming I am applying in RatingLayout, FlashCardActivity, LanguageActivity, KanjiDetailActivity and LessonDetailActivity, so iv_cancel gets the same field name wherever it appears.

This is a pure rename of private fields. Nothing outside the class can reference them, so no callers change. I am keeping the order of statements, the lookups, the error strings and the listener bodies untouched. The main risk is a missed occurrence, which the compiler would catch, or a swapped pair in unbind, which it would not. So I will check that every field is assigned from the lookup it is named after. A test should bind a SuggestLayout, confirm that clicking each view reaches cancel or click, then call unbind and confirm that both views no longer have click listeners.